The app's favorite (followed) cars list never loads correctly. The request to the collected-vehicles list endpoint seems to go to a wrong address, so users can't see the cars they have followed. The list request should hit the correct endpoint path.

In ServerApi, the enum constant COLLECTCARLIST holds the path "/api/app/vehicle/concernVehicleList.do " with a trailing space inside the literal. Whatever joins this path onto the base URL probably uses the string as is, so the request goes to a path ending in a space, or an encoded %20. The server then likely answers with a not-found or error instead of the list. Its neighbors COLLECTCAR and NOTCOLLECTCAR have no such space.

The fix is to delete the stray character from the literal. Trimming every path where URLs are built would also work, but it would hide typos like this one and change behavior for every entry. One thing is worth checking: whether any caller compares against the padded string. A simple test could go through the enum values and assert that no path has leading or trailing whitespace.